Any Robolectric test that launches the app as a logged-in user has to repeat the same setup: grant the INTERNET permission that RevenueCat's Purchases checks when it is configured, and keep Firebase Sessions' failing background thread from letting Crashlytics end the test JVM. The shop test carries this itself. Launching the app should just work in every test without this per-class boilerplate.

Right now ShopTest has a @Before setUp that uses shadowOf on the Robolectric application to grant Manifest.permission.INTERNET. It also wraps the default uncaught-exception handler so that errors on threads whose names start with "Firebase Background Thread" are dropped, and everything else goes to the previous handler. Both are workarounds for the app launching for real under Robolectric: Purchases needs the permission, and Firebase Sessions cannot bind its lifecycle service. Neither is specific to the shop screen. Every test that goes through the launcher Activity via AppRule needs them, so keeping them here means copying them into each new test class, and forgetting once can kill the whole JVM.

I'll move this setup into the shared test infrastructure, most likely AppRule since every such test already declares it. Then ShopTest loses the setUp and the Manifest, Before, RuntimeEnvironment and shadowOf imports. I need to check that AppRule applies the permission and the handler before anything launches. I also want the previous handler restored afterwards so it doesn't stack up across tests. Passing ShopTest without its own setup is the check that the shared version works.